When every detection photo is gone (yesterday's deleted from another phone, today's deleted here), the history days list should show its empty state and hold no rows. Stale day rows or a missing empty view mislead users into thinking photos remain.

The detection job test currently ends once the days screen, after a restart, shows today and no longer shows "2". It never covers the case where nothing is left at all, which is the likeliest place for the list to keep its previous rows or to leave the empty placeholder hidden, since a reload that returns no days probably does not clear the adapter or flip the empty view. I want to check the days screen's reload path and its empty handling and fix whatever keeps stale rows, rather than special-casing the test.

The test should reach the empty state through both routes a user meets. Yesterday's entries are removed on the server, under a lock on TestServer, to mimic another phone; today's photos are deleted in the app by long-clicking the first photo, tapping delete and confirming the dialog, then waiting until the photos adapter is empty. The days screen is paused and stopped beforehand and restarted afterwards, so the check runs on a fresh load. It should pin down two things: rl_history_detection_empty becomes visible, and the day grid's adapter count is exactly 0.